After a search finds nothing, the "no result" placeholder stays on screen when I switch to another tab, such as bookmarks, and sits on top of whatever that tab shows. Any tab change should leave only that tab's own content visible.

Today a search with no match hides `recyclerView` and shows `noSearchResult`. Each tab listener in `List_Sub_Sub_Details` toggles `recyclerView`, `bookmarkMenu`, `aboutBookMenu` and the list panel, but none of them touches `noSearchResult`. So the placeholder outlives the search. The simplest fix matches the existing pattern: every listener hides `noSearchResult` next to its other visibility calls. I also extend the comment that lists what each tab must set, so the next tab added doesn't miss it. A shared "hide everything" helper would be tidier, but it would change all five listeners more than this bug needs.

While in the bookmark listener, I see that an empty bookmark list shows `noBookmark` but keeps the old adapter, so stale rows could show through. Clearing the adapter there fixes that. The test runs a failing search, then clicks the bookmark tab and then the tab that brings the content list back. After each click it checks that `no_search_result` is gone, and at the end it checks that `recycler_view` is visible again.